The generated nano-protobuf message classes, including Settings2 with its nested Bounds and related messages such as Range2, PositionWrapper and Status3, call the protobuf runtime through short, unclear method names like b, M1, Y0, N0, t, v, R0, a and w. They are hard to read and review, and probably do not line up with the override points of the real nano runtime. I want these classes written against the library's standard, descriptive API, with writeTo declaring IOException. The encoded bytes, sizes and parse behaviour must stay exactly as they are today.

Settings2 sizes itself in an override named b(). Fields 1 to 5 are always counted and fields 6 to 12 only when non-default, and writeTo mirrors that split. kind goes through N0 for size and t for writing. The other integer fields use M1 and Y0, and the nested Bounds uses R0 and v. Parsing reads tags with input.a(), kind with input.w() and the other integer fields with input.b(). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. Bounds repeats the same pattern with its own always-counted first three fields.

The trouble is that these names say nothing about encoding, so a reviewer can't check that a size call matches its write call. The class extends ExtendableMessageNano, whose hooks are probably computeSerializedSize and writeTo, not b. So the current @Override on b() likely does not line up with the real runtime. Settings2 already uses writeTo, mergeFrom, storeUnknownField, readFloat and writeFloat, so half the file speaks the standard API and half doesn't.

I'll map each name one to one and change no logic. N0 and t become computeInt32Size and writeInt32. M1 and Y0 become computeUInt32Size and writeUInt32. R0 and v become computeMessageSize and writeMessage. On the read side, a becomes readTag, w becomes readInt32 and b becomes readUInt32. It's tempting to tidy things while I'm in here, for instance by encoding kind as uint32 like its neighbours, or by making fields 1 to 5 conditional too. But a negative int32 and a uint32 encode to different byte lengths, and dropping always-written fields changes the output. So I keep the int32 pairing for kind and the always/conditional split exactly as it is. The comment in writeTo still talks about t, Y0, N0 and M1. It describes the right rule but with the old names, so it needs a look.

The edge cases should all carry over untouched. Comparing raw float bits means -0.0f is still written and +0.0f skipped. A null bounds still adds nothing. A repeated bounds tag still merges into the existing instance. A kind value outside the known list is still consumed and dropped rather than kept among the unknown fields. super.writeTo still runs last, so stored unknown fields follow the known ones. Changing the throws clause to IOException widens what callers must handle. OutOfSpaceException is probably an IOException subclass, but the call sites still need a look.

The same rename has to land in the sibling classes. Range2, PositionWrapper and its Position, and Status3 move from j to writeTo and e to mergeFrom. The fields q and b become unknownFieldData and cachedSize, l becomes storeUnknownField, z becomes readMessage, and i1 and Q0 become the string size and write calls. Each of those files needs java.io.IOException imported. Settings2 already declares IOException on mergeFrom, so the import is probably there already, but that is worth confirming. Any other callers of the old names need a sweep too.

Tests should pin down byte-for-byte stability. For a default Settings2, computeSerializedSize should equal the number of bytes writeTo produces, and fields 1 to 5 should be present even when zero. A negative kind should round-trip and be sized as int32. A -0.0f scale should appear in the output and +0.0f should not. Bounds present, absent, and sent twice should merge correctly. An unrecognized kind value should leave kind unchanged after parsing. I'd also run the same round-trip checks over Range2, Position and Status3 to catch any size and write pair that got crossed.